In the wallet screen, payment channel selection and order-launch results are handled partly inline and partly by the shared result handler. The activity updates selection and progress state and re-renders before or after delegating. Results should go to the shared handler only, so each outcome is processed in one place.

Today the `onSelected` callback for the payment channel picker builds a `WalletResultHandler(this@WalletActivity, 0)`, invokes it with the channel, then sets `selectedChannel` and calls `renderContent()` itself. Likewise, when a cached order matches `pendingPlanId` and `pendingChannel`, the completion lambda passed to `orderManager.launch` clears `orderInProgress`, re-renders, and then invokes `WalletResultHandler(this, 2)`. This duplicates bookkeeping around a handler meant to own result handling, and it risks two renders for one event. I plan to pass the handler instances straight in as the callbacks, which assumes the handler's invoke signature fits both the channel callback and the launch outcome.

The main thing to check is `WalletResultHandler`. Codes 0 and 2 probably already record the selected channel, clear `orderInProgress` and re-render. If they don't, I have to move that logic into the handler first. Otherwise the progress state stays set after a launch. A test should check both cases. After a channel is picked, `selectedChannel` updates and the content re-renders once. After a cached launch completes, `orderInProgress` is false again.